Resetting a forgotten password sends only the account id and the new password. The emailed code the user types is checked on the phone against the code returned when it was requested. The server should get the typed code with the reset request and decide there whether it matches.

Right now the reset request body, BodyJO, carries only uid and newPwd, and UserWebService.resetPassword fills just those two fields. In FindPasswordActivity, the onSuccess handler keeps the code returned in resJO.result.getCode(). submit then compares the typed code against it. The server therefore never sees the code at the reset step. The plain fix is to put the code in the request body next to uid and newPwd. I would rather not add a separate verify call, since the reset request already exists for this. The server's expected field name, probably "code", still needs a look.

The code has to be carried through the whole flow. FindPasswordActivity passes the typed code to ActivityNav.startResetPasswordActivity. That puts it in the intent, and ResetPasswordActivity reads it and passes it to resetPassword. The local comparison goes away. A missing uid also still blocks moving on, because that means no code was requested. The class comment should mention the code. A test should check that the reset request body carries exactly the code the user typed.